The agent profile screen types its click callbacks, composable lambdas and LazyColumn builders through the unclear `lh.*` interfaces, such as `lh.a_2` and `lh.q_2`, and it returns an equally unclear `Zg.w_2.a` as its unit value. Related composables, including the agent card and the survey card, now use Kotlin's standard function interfaces and `Unit`. This screen should do the same. The goal is that its callbacks and lambdas line up with those composables, and that readers can see the arity and return type at a glance. Behaviour must not change: the same callbacks, the same no-op defaults, the same item order and the same recomposition.

The screen code builds everything around the `lh` interfaces. The five view-model forwarders (dismiss, agent picture, agency page, selection process and discussion) are `lh.a_2` objects. The Surface content and the restart-scope lambdas are `lh.p_2`, the LazyColumn builder is `lh.l_2`, and each LazyColumn item is an `lh.q_2` with a bridge method called `h`. Every bridge returns `Zg.w_2.a`. `AgentProfileScreenContent` also takes its five callbacks as `lh.a_2<w_2>` and fills omitted ones with no-ops, driven by the bits in `$default`.

The neighbouring composables now take `Function0<Unit>`, and their content classes implement `Function2` and `Function3`. If this screen keeps handing `lh` objects around, its signatures no longer match what those composables expect, and a reader has to guess what each interface means. The arity of each one is clear from its `invoke` signature. `a_2` takes no arguments, `l_2` takes one (the LazyColumn scope), `p_2` takes two (composer and changed) and `q_2` takes three (item scope, composer and changed). That gives a direct one-to-one mapping to `Function0` through `Function3`.

I could wrap the `lh` objects in adapters where they cross into the standard-typed code. That would leave two parallel vocabularies and extra allocations in a recomposition path. Switching the types outright is simpler and matches the other files. The main pitfall is `lh.q_2`, whose bridge is named `h` rather than `invoke`. Once the anonymous classes implement `Function3`, those bridges must be renamed to `invoke`, or the interface method is left unimplemented. The same rename applies to the call sites. The `skippableUpdate.h(...)` calls in the Box and Column setup become `skippableUpdate.invoke(...)`, and `skippableUpdate`'s generic return type becomes `Unit`. Every `return w_2.a` becomes `return Unit.INSTANCE`.

Several other names in this file look similar and must not be caught up in the change. `O.w_2` is the local map type and `v0.w_2.c(...)` is the modifier materializer; both are separate classes that only share the simple name with the unit value. They are already fully qualified, so removing the `Zg.w_2` import should leave them alone. The `p_2` helper used for `f` null checks and `a` equality comparisons is likewise not the `lh.p_2` function interface, so it stays. The parameter types accepted by `W.c_2.e`, `W.c_2.c`, `z.b_2.a` and the restart scope's `a` also need a look to confirm they take the standard interfaces, as the card file's use of `W.c_2.e` suggests.

Everything else should stay exactly as it is. That covers the `$default` bit checks starting at 2, the effectively-final copies captured by the item lambdas, the `$changed & 11` and `$changed & 81` skip conditions, the fixed item order, and the footer item, which is added only when `agentProfileUi.isShowFooterMessage()` is true at the time the list is built. Beyond this file, the agent card, the survey card and the contribution section are moving to the same types, including `Function4` in one of them. Any remaining `lh` or `Zg.w_2` users still need checking so that no mismatched call site is left behind.

A test should pin down the behaviour rather than the types. Each of the five callbacks should invoke exactly the matching view-model method. Omitted callbacks should be harmless no-ops that return `Unit`. The dismiss row, the profile sections and the optional footer should appear in that order, and the footer should be present only when `isShowFooterMessage` is set. Recomposition through the restart scope should still re-run the content. A successful compile against the updated card composables is the first check that the signatures line up.